In `registerWrapper`, the parameter is called `key` and the existing registry entry `existingKey`, even though both are primitive wrappers and not keys. This misleads anyone reading or debugging wrapper registration. The names should describe what the values are, with behaviour left unchanged.

`registerWrapper` takes a `WrapperEntry`. It throws a NullPointerException with the message "wrapper must be non-null" if the argument is null. It then looks up the entry's `inputClass()` in the `second` HashMap, inserts the entry if the class is absent, and otherwise throws GeneralSecurityException when the stored entry is not equal to the new one in either direction. The logic is fine. The problem is that the argument is named `key` and the stored value `existingKey`, which suggests key material when these are wrappers. The error message already says "wrapper", so the names contradict the code's own wording.

I only rename: `key` becomes `wrapper` and `existingKey` becomes `existingWrapper`. The null check, the map access, the two-way equality check and both exception messages stay as they are. Callers passing the argument by named syntax would need a look, though most probably pass it positionally. Behaviour is unchanged, so existing tests should pass as they are. A test could confirm that registering an equal wrapper twice succeeds and a non-equal one for the same input class throws.